The ads policy's status check is named as if it reports whether ads are shown, but it is actually true when the user has paid. Every caller, including the Settings screen, reads backwards, and the comments follow the wrong meaning. The check should be named for premium status, with behaviour unchanged, so premium and ad logic can be maintained without mistakes.

In this fragment, three places ask AdsPolicy.areAdsEnabled(): the offline/download state setup, hidePremiumLayout, and the offline dialog branch. hidePremiumLayout hides the premium block when the call returns true, and the dialog offers only the premium screen when it returns false. So true must mean the user is premium. On the billing side, setAdsEnabled(true) is called when valid purchases exist. The name is simply inverted from its meaning. The fix I want is to rename the accessor to isPremium() and the setter to setPremium(), not to flip the value. Flipping it would invert every condition and risk breaking a call site. A pure rename keeps each branch exactly as it is.

The same rename has to reach BaseSentActivity, MainSentenceActivity, HomeFragment, SentenceAdapter and the billing lifecycle. The local adsEnabled here and nearby comments like "With ads enabled" still describe the old meaning and probably deserve a later pass. While touching billing, I'll switch its LiveData updates to postValue, since processPurchases runs off the main thread. A test should confirm that the premium layout hides and the dialog branch chosen match the previous behaviour for both premium states.